Deciding whether a new host needs the auto-copy-link confirmation is meeting-join logic, yet it currently leans on PolicyUiHelper, a UI-row helper, for the policy read. That couples join behaviour to a class meant for building settings rows and pulls its import into the join path. I want the auto-copy-link policy check to live with the meeting-join code that uses it, and behave exactly as before. Returning false when the policy query fails must stay. The settings row that shares this policy must keep reading the same setting.

Today MeetingJoinHelper's confirmation check calls PolicyUiHelper.isAutoCopyLinkEnabled(). That getter queries ZMPolicyDataHelper for boolean policy 459, logs under the "ZMPolicyUIHelper" tag, returns false when isSuccess() is false, and otherwise returns the result. The caller ORs nothing extra in. It sets isNew2HostNeedConfirm only if that flag is true, confContext is non-null, and confContext.getOrginalHost() is true. The only reason the join helper imports the UI helper is this one call, so I want to move the getter over rather than keep a cross-dependency for a single boolean.

I'll make isAutoCopyLinkEnabled a public static method on MeetingJoinHelper, keep its body identical, and point the local call at it. Wrapping the UI helper's method or delegating from the new spot to it would keep the coupling. I'm keeping the same log tag and messages so existing log filtering still works, even though the tag no longer matches the class name. In MeetingJoinHelper I swap the PolicyUiHelper import for ZMPolicyDataHelper. In PolicyUiHelper I delete the old getter and update the applyCopyInviteLinkOnStart doc comment so its reference points at MeetingJoinHelper.isAutoCopyLinkEnabled. The comment's promise that the row and the getter read the same policy id then still holds. Any other callers of the old method probably need a look so the build doesn't break.

Edge case: a failed policy query must yield false, and so no confirmation. A test should mock ZMPolicyDataHelper to pin three cases: failure gives false, success with true gives true, success with false gives false. It should also check that the confirmation flag stays unset when confContext is null or the user is not the original host.